When the backend cannot be reached, opening the business profile from the user center gives the owner nothing to work with, even though they saved that profile earlier. The page should instead show the profile from the last successful save. That cached copy must not sit in preferences as readable text; it belongs in the encrypted session storage. Separately, several Robolectric test classes each carry their own copy of the same "poll until the UI catches up" loop, with different limits and failure messages. They should share one wait, so background-request tests behave the same way everywhere.

Today BusinessProfileTest has a private await that polls a BooleanSupplier up to 250 times, sleeping 20 ms and calling Screen.idle each round. SignInTest has a near copy that allows 400 rounds and reports screen.describe() on failure. HomeUserCenterTest has a waitFor that throws InterruptedException, so every test method calling it has to declare throws. I am replacing all three with one static wait on Screen. That lets the duplicated loops and the BooleanSupplier imports go, and lets HomeUserCenterTest drop its throws clauses. The shared version needs to settle on one limit and a useful failure message, probably with the screen description as SignInTest has now. BackendSessionTest is also slimming down and needs the same look.

The behaviour change is in the business profile load. After a successful save, the app stores the profile JSON in the encrypted "saas_secure_session" preferences under "business_profile_json". When the fetch fails, it fills the form from that copy instead of leaving the page empty. The existing round-trip test already saves a service named 染发 as the second service item, so I extend it rather than write a new one. I point the "autoreply.api" property at a closed port, reopen the page, go to 服务价格, and expect the field "服务项目 2" to read 染发.

Backend.start() sits in a finally block, so a failed assertion cannot leave the backend down for later tests. The test also reads the raw preference value and checks two things: it is not empty, and it does not contain 染发 in clear text. That pins down both that a save writes the cache and that the stored form is not plain JSON. Backend needs a closed-port URL helper, and the loader's fallback path still needs wiring.